The dine-in menu screen still talks to the old basket and location helpers, while the basket screen, the ordering activity and checkout payment are being moved onto the shared take-away basket managers and the Google-based GPS manager. Left as is, dine-in reads its QR result, service status, POI and checkout code from a different place than the rest of the flow, so state can disagree between screens. Dine-in should use the same basket and location sources as the other screens. Stale-QR handling, bill-submitted status, order-state redirects and checkout hand-off should behave exactly as before.

Right now DineInFragment goes through several helpers. It uses DineInBasketManager from the unnamed package with init, getQrCodeResult/setQrCodeResult, setMenuListModel, setPoi, getOrderStatus/setOrderStatus, resetOrder and getCode. It uses the generic BasketManager, both as the return type of getEmenuManager and through BasketManager.getCurrent() for the orPoiId fallback. It uses LocationHelper.isLocationEnabled to decide whether to show a distance. The neighbouring screens are switching to TakeAwayBasketManager, the DineInBasketManager under the take-away basket package, and GoogleGpsManager. If this fragment stays on the old API, the dine-in state it writes is not the state those screens read.

So this is mostly a faithful rename onto the new manager surface. init becomes selectPoi. The QR accessors become getDineQrCodeResult/setDineQrCodeResult. setMenuListModel becomes setMenuList, setPoi becomes addPoi, and order status becomes service status. resetOrder becomes reset and getCode becomes getCheckoutCode. The location check becomes GoogleGpsManager.isGpsAvailable, and the ordering activity switches to the same call. getEmenuManager now returns TakeAwayBasketManager. That only compiles if DineInBasketManager extends it and TakeAwayFragment declares a compatible return type. I need to check the parent still overrides cleanly.

Two spots are more than renames. The orPoiId fallback used BasketManager.getCurrent(), which depended on whichever basket happened to be current. This fragment is dine-in, so I read the POI id from DineInBasketManager directly. That is clearer and does not rely on a global "current" pointer. The analytics screen suffix used getScreenSuffix. I am replacing it with getEmenuManager().getPoiId(), which matches the "Sr:" style the basket screen uses with getPoiId. It is still worth confirming the tracked screen name is acceptable.

The semantics have to hold, and the names alone don't guarantee that. I need to verify that addPoi makes the POI the one getPoi() returns, because loadData, loadDecodedQrCode and the full-service branch all read getPoi().dineInInfo. selectPoi must set the POI id that loadData compares against qrCodeResultModel.poi.poiId. reset must clear the same things resetOrder did, including the service status, or isOrderActive and updateStatusInfo would keep showing a finished order as active or bill-submitted. The ordering comment in the order-status handler still matters. setServiceStatus has to run before showMenuContent so updateStatusInfo sees FullServicePreparingBill. isGpsAvailable should match the old enabled check closely enough that distances don't vanish or appear unexpectedly. The distance also still requires fine-location permission and a positive poi.distance.

Alternatives I'm setting aside: keeping a small adapter over the old helpers would leave two sources of truth for dine-in state, which is the problem in the first place. Casting getEmenuManager's result at call sites instead of narrowing the return type would spread the change across TakeAwayFragment's users. Other callers of the removed helpers, and TakeAwayFragment's own getEmenuManager signature, still need a look so the project builds.

Tests should pin down several things. loadData drops a cached QR result when its POI id differs from the manager's POI id, and also when the service types differ. It keeps the result otherwise. isOrderActive returns true for the submitted, preparing-bill and payment-failed statuses read through getServiceStatus. A Completed or preparing-bill status (when not reopening) calls reset and then navigates. openCheckout passes getCheckoutCode as "code" along with the QR result. A requestTypeId of 40 stores the QR result before opening checkout. The orPoiId extra falls back to the dine-in manager's POI id when no poi_id argument is present.